Leaving the delivery detail screen while a request is still in flight can crash the app or poke a torn-down screen when that request later fails. Late failure responses should be ignored once the screen is gone, just as late successes already are.

In DeliveryDetailPresenter, both request callbacks handle requestFail by calling deliveryDetailView.requestFail unconditionally. The comment in onDestroy says clearing the view makes late success callbacks return early, so success paths already bail out on a null view, but the failure paths do not. Once onDestroy has cleared the view, a failure arriving afterwards dereferences null. The activity's onDestroyView is also empty, so the presenter's onDestroy is probably never called from there. That leaves the presenter holding the old view instead of cleaning up.

I'll mirror the existing success-path pattern: an early return when deliveryDetailView is null in each requestFail, and I'll update the onDestroy comment to say any late callback returns early. Null-checking inside the callback is simpler than trying to cancel the in-flight request. Nulling baseHttpRequest drops the reference but probably does not stop the network call. In the activity, onDestroyView needs to call presenter.onDestroy, guarded against a null presenter. A test should call onDestroy and then fire requestFail, and check that nothing is delivered and nothing throws.